The push message handler calls its helper libraries through unclear short names and wrapper packages: string checks like `StringUtils.j(...)`, stack-trace helpers `ExceptionUtils.l`/`g`, a `mygson` JSON package and an `AppEventBus` class. The same pattern appears in the client and event-handler classes. This makes the code hard to read, review and build against the normal published Gson, Apache Commons Lang and greenrobot EventBus artifacts. The handler should use those libraries' public APIs by their real names, and every push notification should behave exactly as it does today.

The handler decides whether to show each secretary notification mostly by guarding parsed strings. In the branches for 2150 to 2155, the 3230s, 3240, 3300 and 9999, it first checks `content` with `!StringUtils.j(...)`, then parses JSON and checks fields such as `phoneNumber`. The argument-array branches guard `phoneNumber`, `creditAmount`, `day`, `endTime` and similar values the same way. Parse failures are logged through `ExceptionUtils.l(e)` in the group IM path and `ExceptionUtils.g(e)` in the common push format path. Type 500 saves the content and posts a `PushContentEvent` through `AppEventBus.getDefault()`. Gson is imported from a `com.google.mygson` package. None of these names says what it does, and the package names do not match the libraries the project depends on.

The fix is to call the real APIs directly. Gson moves to `com.google.gson`, the event goes through `org.greenrobot.eventbus.EventBus.getDefault().post`, and the helpers become the Commons Lang names. `j` maps to `isEmpty`, because every call site is an "is there a value" guard. `l` maps to `getStackTrace`, and `g` maps to `getFullStackTrace`. I could add a thin local wrapper with readable names instead. But that keeps a project-specific layer that only forwards calls, and the sibling classes are already moving to the library names: `TpClient` imports `org.apache.commons.lang.StringUtils` and uses `indexOfIgnoreCase` and `getStackTrace`, and `AppConfig` uses `equalsIgnoreCase`. Using the same names everywhere is the simpler choice.

Behaviour must stay the same. `isEmpty` is null-safe and treats only null and "" as empty, so a whitespace-only phone number still passes. I should not switch to `isBlank`, because that would quietly hide notifications that show today. The 2116 branch returns early on an empty `metaData`, and that stays. In the 1038 branch, an empty `extraArgs` or "0" still selects the short text. The two exception helpers stay distinct: `getFullStackTrace` probably walks nested causes, and I keep it where the common-format error is both logged and passed into `Preconditions.checkState`.

The event bus needs the most care. If `AppEventBus` was its own instance and not the same object as the greenrobot default bus, then subscribers for `PushContentEvent` registered on the old bus would stop receiving it. I need to check that every subscriber and register call for this event moves to `EventBus.getDefault()` at the same time. `TpEventHandler`, `TpClient` and `AppConfig` are moving their posts the same way, which suggests a project-wide switch, but the receiving side of `PushContentEvent` still needs a look.

Other things to change: the build has to declare the real Gson, Commons Lang and greenrobot EventBus dependencies, and the `mygson`, `eventbus.AppEventBus` and short-named helper classes must either be removed with all callers updated or left unused. The Gson usages here, for example the `JsonSyntaxException` catch, keep compiling if the published Gson version has the same API. I should confirm the version.

Tests should pin down behaviour. For 2150, with `payType` "once" and a phone number present, a notification is generated. With an empty phone number, none is. For 2154, a missing `RemainingTime` produces no tip. For 1038, an `extraArgs` of "0" selects the short message. For type 500, a subscriber registered on the default EventBus receives `PushContentEvent`. A malformed group IM payload should still log and reach `checkState` without throwing.